The shop screen is very hard to read and maintain. It extends a base class named with a single letter, overrides callbacks that are all called `a`, loads resources through an unclear `a.d.a` call, and drives the shared stats store through vague methods like `reset`, `render` and `handleHit`. I want it readable and clearly tied to shop behaviour, with no change to what players see or how taps work.

Today ShopScreen extends `s`. It draws in `a(o)` and handles taps in `a(q)`. In its constructor it opens "system.z1" through `javax.microedition.a.d.a`, builds the shop, xuanze and use sprites, sets useList to frame 1, clears `statsStore.selected`, then calls `statsStore.reset()`. Drawing paints the shop sprite and then calls `statsStore.render`. A tap plays the button sound, gets a hit index from `collidesAt`, forwards it to `handleHit`, and returns true. None of those names says what it does. The store is also driven from other screens, such as the upgrade and achievement screens, so generic names like `reset` probably hide which screen a call belongs to.

I'm moving the screen onto the readable framework types: Graphics, Point, Component and ResourcePack, with `onDraw`, `onPointerPress` and `ResourcePack.open`. I'm also using shop-specific store methods: `refreshShop`, `paintShop` and `handleShopAction`. The base class and store renames are shared, so the other screens and the store itself must move in the same step. The `@Override` annotations will catch any callback that no longer matches. Behaviour must stay exactly the same, and a test should pin that down. It should check that the constructor clears the selection before refreshing, that the shop sprite paints before the store's overlay, and that a press plays the sound, forwards the hit index and point, and returns true.